The helper that wraps a callback so it can be passed to a signal's observe method is being consolidated under a different name across the project, and the old CallbackObserver name is going away. This fragment, which wires up the loading, error and title signals and the category item event handlers, still constructs the old type, so it will stop building once the rename lands. It needs to use the new type without any change in behaviour: the same callbacks must fire on the same signals, with the same settings as today.

Today LandscapeCategoryItemsFragment builds observers by wrapping callbacks in CallbackObserver, always passing 20 as the second argument. It does this in two places. When the fragment sets up its view it observes loadingState, errorState and titleState on the CategoryItemsViewModel, each through a LandscapeFragmentCallback indexed 0, 1 and 2. When it starts the view model with arguments, it builds one observer around CategoryItemsEventHandler index 0 and attaches it to both repo.selectionState and the item's loadState, and it builds another around index 6 for repo.modeState. The remaining handlers go through add on activeState, actionSignal and itemActionSignal, or are assigned directly to onLoaded, and do not use the wrapper.

The need is purely the type change: the wrapper is being moved to EventDispatcher2, and CallbackObserver will probably no longer exist. I will swap the constructor at each of the five construction sites and the declared type of the local eventObserver. I keep the argument 20 exactly as it is, since I have no reason to think its meaning changes. It is still worth checking that EventDispatcher2 takes the same (callback, int) constructor and treats the int the same way. I do not rewrite the add-based registrations to go through the wrapper, or the reverse. That would change how those handlers are registered, and it does not belong in a rename.

One edge case matters. The selection and load-state subscriptions share a single eventObserver instance, so both signals still dispatch into the same handler. I keep that sharing rather than creating two dispatchers, in case observe or a later removal depends on the instance. The existing comment says the load starts before the change and loaded handlers are attached. That ordering stays as it is, because only the type of the object passed to observe changes.

Outside this file, every other use of CallbackObserver has to move too, and the class itself has to be renamed or removed. I still need to search the project so that nothing keeps referencing the old name. A test should pin down that emitting on loadingState, errorState and titleState still reaches the matching fragment callback. It should also check that a change to selectionState, loadState or modeState still reaches the corresponding CategoryItemsEventHandler, so the only thing that changes is the wrapper's name.